The change-password screen looks up its views with hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated. The screen should look up the old, new and confirm password fields, the two eye toggles and the submit button by their named R.id references, so it keeps working and can be read.

In ChangePasswordActivity, after the click listener setup, six views are fetched with raw integer literals such as 2131231515 and 2131232676. Those values are only valid for one particular build of R. Any change to the resource table can shift them, and then findViewById returns null or the wrong view. That would crash on the casts to EditText and LinearLayout, or fail on the later submitButton.setOnClickListener call. The fix is to use the symbolic constants R.id.eyes, R.id.eyes2, R.id.old_pwd, R.id.pwd, R.id.agin_pwd and R.id.submit_btn.

I need to confirm each literal maps to the name I choose, and that those IDs really exist in this screen's layout with matching view types. The same cleanup is going on in the credit-card, screening and basic-data activities, including @OnClick arrays and switch cases. A quick manual or instrumented check should show that each field and eye toggle resolves, and that submit still triggers.